In the host test setup, a calendar screen opened fresh often never lists the car's blocks on its List tab. Under Robolectric, the backend's answer to the request made at the screen's start arrives before the screen's first frame. On a phone it arrives after. The calendar's pages, built in that frame, therefore miss the schedule. Host runs should follow the phone's order so the calendar test can check that the blocks come from the backend.

The HostInstall instrumentation already prepares the process before the Application's onCreate runs: phone state, a fresh process, and Retrofit's Platform check under an Android VM name. Retrofit's callbacks, though, go straight to a plain main-looper Handler. On a phone, a launch and its first frame take a few milliseconds and the backend's reply takes tens, and the frame's sync barrier holds back any reply that comes sooner. Here the launch is slower than the reply, so the callback delivers the schedule before the calendar's pages exist. I don't want to touch the app code or add artificial delays to the fake backend, because that would only shift the timing.

Instead, I'll swap the handler inside Retrofit's callback executor. Through reflection, I reach Platform's callbackExecutor and then the handler field of AndroidMainExecutor. In the replacement's dispatchMessage, I look through WindowManagerGlobal's window views for a TYPE_BASE_APPLICATION window that is not yet attached. If I find one, I re-post the callback with View.post, so it runs once the window attaches and its first frame is in. Otherwise it dispatches normally. Dialog and other window types are skipped on purpose. This has to happen before callApplicationOnCreate, so it is in place before the app makes its first calls. The field names belong to Retrofit internals and probably need checking whenever Retrofit is upgraded. The calendar test should open the screen fresh, select the List tab, and wait until the blocks list is shown with as many items as the owner's blocks counted beforehand.